The SDK checks for empty strings through a helper named StringUtil2, an unclear name that reads like a leftover duplicate. Callers across the SDK should use a clearly named StringUtil helper instead, so the utilities are easier to find and maintain. Behaviour must not change.

TitleBarLayout imports StringUtil2 from the util package. It calls StringUtil2.isEmpty(title) to decide whether to set the marquee title text. When the title is empty, the TextView keeps whatever text it had. The "2" suffix explains nothing, so I am moving all callers to StringUtil. Here that means the import and the one isEmpty call. The negated check, and the skip when the title is empty, stay exactly as they are.

The same swap is needed elsewhere: the request tasks use it to guard parser.parse, the dialogs to decide whether to open a link, and the page views and OtherActivity for their checks. Doing it one file at a time keeps the change mechanical. A few files not covered here may also need it. I still need to confirm that StringUtil.isEmpty handles null and "" the same way StringUtil2.isEmpty does. A test should pin this down: null and empty titles leave the text unset, and non-empty titles set it.